When the alarm service restarts and re-registers stored match reminders, the same match ends up with more than one alarm instead of replacing the existing one. Reminders also fire at kickoff, which is too late to be useful. Each match should have exactly one alarm, survive service restarts without duplicating, and go off five minutes before the match starts.

Right now each PendingIntent gets its request code from `alarmCount++`, a field on the service. The counter starts again at 0 whenever the service is recreated, and the intents carry no data that identifies the match. So what a slot holds depends on loop order, and a restart can create a new PendingIntent instead of updating the one already scheduled. The service then sets the alarm at `date`, which is the kickoff time itself.

I want the alarm's identity to come from the match rather than from a counter. I'll give the intent an action and set its data to a URI built from `gameId`. PendingIntent matching looks at the data, so every match gets its own slot and I can drop the counter and pass request code 0. With FLAG_UPDATE_CURRENT, scheduling the same match again replaces the existing alarm and refreshes its bundle extra. I'll set the trigger time to five minutes before `date`. It still needs a look what happens when that moment is already in the past, since AlarmManager would probably fire it right away. The test should start the service a second time and check that exactly one alarm is still scheduled, at the same five-minutes-before trigger time.